The suspend lambdas check a resumed result for failure through a project-local `ResultChecks.throwOnFailure` helper rather than the standard library's own routine. The coroutine classes should rely on Kotlin's standard result-failure check, so they match what the coroutine machinery expects and stop depending on that ad hoc helper.

In `JsRegexCoroutine.invokeSuspend`, state 0 calls `ResultChecks.throwOnFailure(result)` before reading `thisRef`. States 2 and 3 call it after resuming. State 3 then wraps the value in `BooleanResult` when `variant` is 1. The Kotlin standard library already has this check as `kotlin.throwOnFailure`, an extension on the result value. I'd rather call that than keep a separate helper in step with it. The extension is internal, so this Kotlin file needs the import. The same swap touches many coroutine classes. Kotlin files switch to `result.throwOnFailure()`, and one of them adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Java files call `ResultKt.throwOnFailure`. Whether this file also needs that suppression to compile is still something I have to check.

Behaviour should not change. The call stays in the same position in each state that has it, so a failed result is still rethrown at the same point as before. In state 2, `regex!!` is still dereferenced before the check. State 1 still throws `ResumeChecks.unexpectedValue`. A test should resume states 0, 2 and 3 with a failure and check that its exception propagates. It should also check that a successful state-3 resume with `variant` 1 still returns a `BooleanResult`. Once nothing references `ResultChecks`, it is probably removable.